Several methods on the JavaScript bridge use local and parameter names that hide what the values are. In playDrama the parsed request is called `obj`. openIM takes a parameter called `eventJson`, but the value is a plain user id that gets converted to a Long, not JSON. In onSkip the built URL is called `build`. Anyone reading or extending the bridge has to dig through the code to work out what each value holds. The names should describe the values, and behaviour must stay exactly the same.

I am renaming only. In playDrama, the DramaStringJson parsed from the incoming string is named `obj`. Its dramaId is used to fetch the list, and its episodeId is used to find the matching position in `episodeList`. I'll call it `request`, since that is what it is: the page asking to play a given drama and episode. In openIM, `eventJson` is null-checked and then passed through `toLong()` twice, once for getUserInfo and once for ChatDetailActivity.launcher.start. That tells me the JS side sends a numeric user id, so `userId` is the honest name. In onSkip, `build` holds what UrlBuilder.buildUrl returns and goes straight into WebViewDF.create, so `url` fits.

I'm not changing the logic, even where it is open to question. The episode loop still keeps the last match. `toLong()` can still throw on non-numeric input. Doing those here would turn a readability change into a behaviour change. Method names and the JavascriptInterface signatures stay the same. Kotlin parameter names are not visible to the WebView bridge, which matches by method name and arguments, so the web pages need no change. A quick search should confirm nothing calls openIM from Kotlin with named arguments. That is unlikely for a bridge method, but it is cheap to check.

There is no new behaviour to test. Existing checks should still pass: playDrama picks the right episode index for a known episodeId and falls back to 0 otherwise, openIM opens chat for the given id, and onSkip shows the built URL.